The cart screen keeps its card-payment dialog, its bottom-sheet progress bar and its check for bonus items (codes ending in "S") locked inside the fragment. The new card-payment flow and tests in the same module need to reach all three without reimplementing them.

Right now `dadosCartaoDialog` and `progressBarSheet` are private, so nothing outside the fragment can check or hide the open card dialog or the sheet's spinner. The bonus check is an internal member extension, `ItemPedido.bonificado()`. It can only be called where the fragment is the dispatch receiver. Elsewhere in Kotlin that means an awkward `with(fragment) { item.bonificado() }`, and it reads oddly from Java. I'm widening the two fields to internal rather than adding pass-through methods, because the fragment's other collaborators already use internal fields like `adapter` and `bottomView`. I'm turning `bonificado` into a plain function that takes the `ItemPedido`, so any caller can write `fragment.bonificado(item)`.

Every existing `item.bonificado()` call inside the fragment has to become `bonificado(item)`. I still need to check the adapter and anything else that relies on the extension form. The logic stays the same: it compares the last character to "S" and is case-sensitive. An empty `codigo` still throws, because `substring(-1)` is out of range. A test should show that "123S" is true, while "123" and "123s" are false.